The download list screen for a course no longer builds against the current shared utilities and models. The Wi-Fi permission helper has moved, JSON parsing of the course bean passed in the intent now needs its target type spelled out, and the period-list loader, the batch-download flag on a period and the state-view callback all have different names or signatures. The screen should compile again and behave as it does now: load periods from the network or from the stored local course, allow batch download of selected periods, and stop observing downloads when a state view appears.

Today `DownLoadListActivity` reads a `CourseDetailBean` from the intent with a type-inferred `fromJson()`. For source 1 it swaps that bean for the local copy found through `LocalCourseStore.findLocalCourseDetail`. For source 2 it builds a `JsCallPlayBean` from the bean's fields. `loadListByNet` asks `ManagePeroidDownload.loadPeriodList` for periods and hands a non-empty result to `showPeriodList`. The batch-download path sets `selectToDown` on every selected `PeriodBean`. `showStateView` overrides the base with non-null `code` and `msg`, then unregisters the download observer. None of this lines up with the reworked libraries any more. `wifiAllow` now lives in the consult detail service package. `fromJson` wants the class passed explicitly. The loader is `getPeriodList`. The flag is exposed as `isSelectToDown`, the same way `select` became `isSelect` in `ConsultPresenter`. The base `showStateView` takes nullable strings.

I will adapt each call site to the new API and not add compatibility aliases back into the utilities. Other screens, such as `PlayCourseActivity`, `ConsultPresenter` and `DownLoadPlayActivity`, are moving to the same names, and aliases would leave two spellings of everything. The parsing calls get `CourseDetailBean::class.java`, and the loader and flag are simply renamed. `showPeriodList(courseDetailBean, list)` stops being an override. The view interface of `DownLoadPresenter` probably no longer declares this two-argument form, and that still needs a look. The method is still needed because `loadListByNet` calls it, so it stays as a plain member function. That also keeps it apart from the three-argument, nullable-list `showPeriodList` on `CourseDetailView`.

Edge cases stay as they are. A null or empty period list still leaves the adapter unchanged and shows no empty view. For source 1 the local lookup still overrides whatever came from the intent, so a detail id missing from the store still gives a null `courseDetail`. `showStateView` must still call `super` before `unregisterDownloadObserver`. It now passes possibly-null `code` and `msg` straight through, so this screen does not need to dereference them. I should also check that `fromJson` with a class argument still accepts the nullable string from `getStringExtra`.

A test should pin down four things. The two intent sources still produce the same `courseDetail` and `playBean` as before. A batch download marks exactly the selected periods with `isSelectToDown`. An empty network result leaves the adapter untouched. Calling `showStateView` with null arguments unregisters the observer without crashing.